The video playback activity in ReVideo uses names that do not follow Kotlin conventions and hide what they mean. The mutable video id property is written like a constant. The playback method is named as if it were a type and hints at ExoPlayer even though it drives a VideoView. Its parameter name says nothing about what it holds. Rename these so the class reads clearly, with no change in behaviour.

Right now ReVideo keeps the incoming "link" extra in a var called VIDEO_ID. That screaming-case name suggests a compile-time constant, yet the property is reassigned in onCreate, logged, and passed to extractor.extract. After extraction, bindVideoResult takes the first entry of videoStreams and hands its url to a method called ExoVideoNew. That name is upper camel case like a class, and it implies an ExoPlayer implementation. The method actually builds a MediaController.MediaPlayerControl, anchors a MediaController to videoView, parses its argument with Uri.parse and calls setVideoURI. Its parameter, Vidtv, is just a stream URL, and the name does not make that clear.

I'll rename the property to videoId, the method to playVideo and the parameter to streamUrl. These names say what each thing is without tying it to a player library. This is purely a rename. The intent extras, the !! requirement on "link" and "titulo", the Rx scheduler setup and the log text stay as they are. I keep the "polvo:" log message unchanged so nothing that greps logs breaks.

Every reference has to move together: the assignment from the intent, the log interpolation, the extract call, the call site in bindVideoResult and the Uri.parse inside the method. Because VIDEO_ID and ExoVideoNew are public members, I still need to search the project for outside references, probably none, before I rename them. No test needs new assertions. A build and a quick playback check will confirm the behaviour is unchanged.